The home list adapter computes a distance from the user's location. Inside that block there is a redundant cast of the application's location object to LocateCity, with an import kept only for that cast. It adds noise and compiler warnings. Remove it without changing how the distance is computed.

In the home list adapter, RestaurantApplication.locateCity is unwrapped with a safe-call apply. Inside that, an also block reads longitude and latitude off the receiver. The first statement in that block is a bare "this@apply as LocateCity". Its result is never used, and since apply already gives a non-null receiver of the declared type, the cast probably does nothing beyond a compiler warning. The LocateCity import exists only for that cast. So the fix is to delete the cast and drop the now-unused import. BdDistance stays imported because the distance calculation still uses it.

I still need to check that locateCity is declared as LocateCity, or a subtype of it. If it were a looser type, the cast would not supply the smart-casting that longitude and latitude depend on, because they are read off it rather than this@apply, so the code would fail to compile with or without the cast. Otherwise there is no edge case: a null locateCity still skips the whole block. A test should confirm that the distance string is unchanged for a known location, and that the block is skipped when there is no location.